The checkout fragment's local variable names make the code hard to read and review. Phone and email validation branches use numbered names such as inputLayout2, inputLayout3 and nestedScrollView2. A TextInputLayout is stored in a variable called boolean. Text-change watchers are named textInput3 and textInput4. The price display is held in something called subtotal2, and two discount blocks look up the same view twice. Please rename these locals so they say what they hold and drop the duplicate lookups. On-screen behaviour must stay exactly the same: the same errors, scrolling, padding and subtotals.

In ImpressionsCheckoutFragment, the phone and email validation handlers switch on ValidationResult. Both the EMPTY and CORRUPTED branches find ticketsCheckout_scroller, scroll it to 0,0, then find the relevant TextInputLayout (ticketsCheckout_groupPhone or ticketsCheckout_groupEmail) and set an error string. The EMPTY branch already uses nestedScrollView, but its layout is inputLayout2. The CORRUPTED branch uses nestedScrollView2 and inputLayout3. The numbering suggests the values are related across branches when they are not. Each `when` branch is its own block scope, so both branches can reuse nestedScrollView and inputLayout without a clash. I'll do that.

The listener setup has the strangest name. A TextInputLayout found by textInputLayoutFullName is bound to a val called boolean, and the bottom padding is then reset through it. I'll rename it fullNameLayout. The setPadding call stays the same: left, top and right are read from the view and the bottom is set to 0. The comment above it already describes that. The phone and email edit texts are textInput3 and textInput4, next to a plain textInput for the full name. I'll call them phoneInput and emailInput and leave textInput alone, since it isn't misleading enough to be worth the churn. The bindTarget lambdas that clear the error stay untouched.

In the bonuses and miles discount blocks, subtotal is looked up by subtotalViewDiscountByBonuses (or ByMiles) and made visible. Then subtotal2 looks up the same id again just to call setSubtotal. That is a second findViewById for the same view. Rather than rename subtotal2, I'll drop it and call setSubtotal on subtotal. Both lookups go through the same requireView() and the same id, so they probably return the same instance, and reusing it changes nothing observable. The order of the calls stays the same: visibility first, then the subtotal text with -floor(savings).

At the bottom, subtotal2 is actually a PriceView looked up by ticketsCheckout_amount, and formatPrice is called on it. It is not a subtotal part at all, so amountView describes it better. The arguments stay as they are: null, orderCost minus both enabled savings, and "RUB".

I considered going further and extracting a helper for the repeated scroll-to-top-and-set-error pattern, or caching views in fields. That would change structure and lifetime, for example holding view references across view recreation. It belongs in a separate change. Here I keep each lookup where it is, except for the exact duplicates. The same naming cleanup applies in ReversePaymentAdapter's DateDescendingComparator. There, d1 and d2 are just aliases for o1 and o2, so compareValues can use the parameters directly. It keeps the reversed order and the `!!` behaviour on null.

None of these renames are visible outside the functions, so no other code needs to change. What's worth pinning down is that behaviour is unchanged. For phone and email, EMPTY and CORRUPTED should each scroll to the top and show the matching error string. Typing in a field should clear its error, and for the full name also set the bottom padding to 0. With bonuses or miles selected, the discount row should be visible with the negative floored savings. The amount view should show cost minus the enabled savings.